The lambda callback classes around WebViewFragment are cluttered with dead statements. They read WebViewFragment.Companion into locals that nothing uses, and they copy fields into same-named locals that only shadow those fields. This makes the permission and download flows harder to read and review. Clean this up without changing behaviour.

In DownloadPermissionCallback.invoke, the method first stores WebViewFragment.Companion in a local named companion, which is never read. It then copies fragment, url, userAgent, contentDisposition and mimetype from this.* into locals with identical names, and immediately null-checks each one. The copies add nothing, because the fields are what the checks and the rest of the body mean anyway. I am dropping the companion read and the shadowing locals, so that the checkNotNullParameter calls and later uses refer to the fields directly.

The sibling callbacks follow the same pattern: DownloadStartAction, ReloadAction, ActivityResultAction and WebViewResultHandler. I am cleaning them up in the same way so the classes stay consistent.

One thing to confirm is that nothing between the checks and the use of these values reassigns the fields. They are probably final, so reading them directly is equivalent to reading the copies. The companion access is probably side-effect free, but that still needs a look.

For a test, invoke the callback with a denied array and check that it reaches the same outcome as before. Also confirm that a null captured value still throws from the parameter check.